Room tests that tap a RecyclerView row force-lay out the list at a hard-coded 600 by 1200 size, then call performClick directly. That skips real touch handling and the real layout pass. The tests should press rows the way a user's finger does, so they catch regressions in touch dispatch.

In the enter-room test, the configure list (rv_configure) is measured and laid out by hand at a fixed 600×1200. Then performClick is called on the second row's root_view. The friends-list test in the room menu test does the same on the first row. performClick goes straight to the click listener, so it bypasses onTouchEvent, pressed state, and any touch interception in the RecyclerView or its parents. The manual measure and layout also replace whatever size the activity window really gives the list. A test can pass while a real tap would do nothing.

I want to replace both steps in both tests. The layout step becomes a RoomSupport.frame() call that lets the real layout run. The click becomes a Touch.tap helper that sends a down/up event pair through the view. Both helpers are probably shared and need a look. The existing awaits stay as the check that the tap had its effect: in this test, the room's gameMode becomes 3 and bob receives a 1012 message.